DateUtils carries several duplicate helpers, such as getToday, formatDay, shiftDays and offsetDays, that just forward to or repeat other methods. The duplication makes the date API confusing. Remove the duplicates and point every caller at one canonical method each, with no change in behaviour.

In the history running-water fragment, the request builds startday from formatDay(offsetDays(now, 15)) and endday from formatDay(now in millis). offsetDays has the same body as offsetDate: both return daysBefore(date, days).getTime(). So switching to offsetDate gives the same timestamp. formatDay formats a millisecond value with formatTime and dateFormat. I plan to use the existing DateUtils.format(long) instead, but first I need to confirm it uses that same yyyy-MM-dd pattern. The server expects day strings here, and a format that also prints the time would quietly break the shopcostlog query.

Deleting the aliases forces other callers to move too. OrderNumberActivity switches from shiftDays to daysBefore, and StoreStatisticsActivity switches from getToday to getCurrentDate. Before removing anything I will search the whole project for further uses so the build does not break. A test should use a fixed date and check that startday and endday come out exactly as they did before.